Uploads from an input stream sometimes send truncated or empty data, because loading reads only what the stream reports as immediately available, in a single read call. Uploads should always send the complete stream contents. Separately, when a device reports a frame index near the top of the range before any wrap has happened, the computed absolute index goes negative. It should stay correct.

In loadData, the stream path sizes its array from mInputStream.available() and then does one read(data). available() is only an estimate of bytes readable without blocking. For many streams, and for network or wrapped streams especially, it can be smaller than the full length or even zero. A single read is also allowed to return fewer bytes than asked for. The upload can therefore quietly carry a short or empty payload. I'll read in a loop into a ByteArrayOutputStream, using a 4096-byte buffer, until read returns -1. That is the standard way to drain a stream and does not rely on available(). If an IOException occurs partway, I reset data to null so a partial buffer is never treated as valid. The existing finally block still closes the stream. I'll adjust the doc comment so it no longer says "after one read".

In the index reconstruction, any index above 16364 decrements mIndexCount on the assumption that the counter has already advanced past a wrap. Before the first wrap, mIndexCount is 0, so the decrement would make it -1 and produce a negative absolute index. Guarding with mIndexCount > 0 fixes this. Tests should check a stream whose available() underreports still uploads fully, that an IOException yields null, and that index 16370 with mIndexCount 0 stays 16370.